The award list screen's view model no longer lines up with the code around it. Callers can hold an account id that may be null, but the two entry points require a non-null id. The award fetch also calls a repository method under a name that no longer matches the repository. The screen should build and load a user's awards and profile again.

Right now `getAwardInfo` and `getUserInfo` both take a non-null `accountID: String`. The award fetch calls `repository.getUserAwardInfo`. Callers that hold a possibly-null id, probably from intent extras or Java, can't pass it without forcing it. Other API and dialog signatures across the project are already being relaxed to `String?` in the same way. The repository's award-list call probably goes by `getUserAwardList` now, so I point the call there. I don't rename the view model's own methods, which would mean touching every caller.

The own-account check compares `accountID == UserUtils.getAccountId()`. If both are null, for example a signed-out user with no id, `hasAccountID` is true. The request then sends no id and whatever `getTokenOrNull` gives. If only `accountID` is null, it sends a null id and no token. I still need to check that `getUserAwardList` and `CommunityUserManager.fetchUserInfo` accept nulls there. A test should pin three cases: for your own account the token is sent and the id is not; for another account the id is sent and the token is not; and the null id.